A DApp connection screen exists in the wallet code, but the app's navigation graph has no entry for it. Navigating to its route therefore cannot work. Users need to reach this screen so they can connect decentralized apps to their wallet.

HaloNavApp builds the NavHost from a long series of composable(...) entries. Each entry pairs a Destinations route with its screen. Some entries delegate through ComposableSingletons.HaloNavAppKt helpers, such as receiveScreenContent for ReceiveScreen. The DApp connect screen in com.im.halochat.ui.compose.wallet.dapp has no composable entry in the graph yet. Any navigation to Destinations.DAppConnectScreen.route probably fails, because the graph does not know the route. I need to add the import and a composable block for that route. I will place it beside the other wallet and asset screens, after ReceiveScreen, and call DAppConnectScreen() directly.

The screen takes no arguments, so it needs no back-stack entry and no ComposableSingletons indirection. Other call sites now use the renamed objectName/objectValue and objects parameters of pushWithObject and pushWithObjects. That rename is independent of this route. I still need to check that Destinations defines DAppConnectScreen with a route string. A test should navigate to that route and check that the screen renders without the graph throwing.